In the integral mall list, tapping a different sort while a list request is still loading updates the sort indicators, but no new request is sent. The list then stays in the old order while the header shows the new sort. When the pending request returns, the list should reload in the sort the user last chose, so the order always matches what is selected.

Today the sort tap handler changes sortType and the indicators, then calls showProgressDialog and resetAndLoad only when isRequesting is false. If a request is in flight, the tap is silently swallowed. The response callback clears isRequesting and renders whatever came back, which is data for the old sort. loadData does not set isRequesting itself, so I set it there. Every request, including page loads, then marks itself in flight, and the guard does not depend on where else the flag may be set. That still needs a look. I record the missed tap in a pending flag instead.

In the callback, after finishLoading and hideAll, I check the flag. If it is set, I drop the response and call resetAndLoad, which clears the flag and reloads from page 0. I drop rather than render because that data belongs to a sort the user has left. I don't fire a second request at tap time, since two interleaved responses could land in either order. sortType is read when the request goes out, so several taps collapse into one reload with the latest choice. Tests should pin these down: a tap mid-request leads to exactly one follow-up request at pageIndex 0 with the newest sortType; the stale result is never shown; and with no tap, the usual "500" and "-1" handling is unchanged.